The onboarding page view model and several others declare their state and event members through opaque, short helper names like zp.b_2 and c1.n_2. That makes the types unreadable and hard to maintain. These members should use the standard data-binding observable and RxJava subject types directly, with their current initial values and behaviour unchanged.

Right now OnboardingPageViewModel builds endAnimationEvents and termsOfUseClicks with zp.b_2<Trigger>(), and showEndContent and pageEnded with c1.n_2(false). I can't tell what those names mean from the names alone. From how they're used across the view models, b_2 looks like an event subject, n_2 a boolean observable, o_2 an observable field, and l_2 and m_2 observable list and map types. I want to use PublishSubject.create and ObservableBoolean instead, keeping both flags at false, as the class comment says.

I'm not keeping per-file typealiases or wrappers, because they would only keep the obscurity. The same swap has to happen in the other view models, such as settings, store, payment and search. Before I switch, I still need to check that b_2 really acts like a PublishSubject and doesn't replay or buffer, and that the bindings and subscribers compile against the new types. A test should check the initial flag values and that subscribers only get emissions made after they subscribe.